The social-network sign-up controller, which asks a new SNS user for a nickname, has fallen out of step with the rest of the app's framework. It still refers to the old resource-id package, a separate toast helper, an older bitmap-loading callback, and the old accessor for the controller's root view. The account sign-up controller, the register page and the topic list are moving to the current forms, so this controller must follow to build and behave the same. Its nickname checks, error messages, avatar download after registration and follow-up steps should all stay exactly as they are.

Today this controller checks the nickname the user types. It rejects an empty value. It rejects a value whose `Tools.safeLength` is over 30 or under 2. It rejects characters outside the allowed ranges. Each rejection shows a localized message through `ToastHelper.show` and returns false. On the register button it reads the nickname `EditText` from `getView()`, calls the SNS registration, and on success fetches base info and loads the user's avatar through `bitLoader.load` with an anonymous `BitmapCallback`. On failure it logs the error code and toasts the message from `ErrorMessages.getResponseMessage`. The resource ids come from `com.elmetia.resources.AppResources`.

The need comes from the wider cleanup. The sibling controllers and pages now import `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `com.elmetia.res.AppResources`. They show toasts with `Tools.showToast` and fetch the root view with `getView2()`. This file still points at the old names. If the old package and helper are going away, as they probably are, it will stop compiling. Even if they linger, it would be the odd one out.

I want the same mechanical substitutions the account controller uses, not a local wrapper or a shim that keeps `ToastHelper` alive. `Tools` is already imported here for `safeLength`, so moving the four toast calls onto it drops an import without adding one. For the bitmap load I switch the anonymous class to `BitmapLoadListener` and keep the method bodies. The body keeps `onStart` and the later callbacks. I still need to confirm that `BitmapLoadListener` declares the same method set with matching signatures. Otherwise the `@Override` annotations will fail or a method will go unimplemented. Likewise I should check that `getView2()` on `BaseRegisterController` returns the same inflated layout that `getView()` did. If it returned something else, `findViewById(ViewIds.snsNicknameEdit)` would come back null and the click would crash.

The validation bounds and messages must not move. The 30/2 length limits, the character-range check and the string ids stay as they are. Only the import path of `StringIds` changes, so each id name must exist under the new `AppResources` class. `ViewIds.snsRegisterButton` and `ViewIds.snsNicknameEdit` also need to resolve there. Other files outside this set still importing the old packages, or calling `ToastHelper`, need a sweep as well.

A test should pin down four things. An empty nickname, a one-character nickname and one longer than 30 each produce the matching toast and return false. A valid nickname read through the new view accessor reaches the registration call. A failed response still surfaces the error message as a toast. A successful one still triggers the avatar load through the listener.